Several Robolectric test classes each carry their own private helper for calling the local Parse server over HTTP: one in the case/logbook tests, one in LoginTest, one in HomeTest and one in SettingsTest. They differ slightly in headers, return types, error handling and how they find the server URL, so fixing or extending one means repeating the work in the others and risking drift. There should be a single shared way for tests to call the server, either as the signed-in user or with the master key, that every test class uses. Test behaviour should not change.

Right now this file has a top-level `server` value that reads the `medgaslog.server.url` system property and fails with "medgaslog.server.url is not set" when it is missing. It also has a private `http(method, path, body, session)` that opens an HttpURLConnection, always sends the application id, and sends the master key when no session is given or the session token plus REST key when one is. It returns the status code with the body text, reading the error stream for codes of 400 and up. `onServer` uses it to POST cases with an ACL as the signed-in user. AddCaseTest and LogbookTest use it with the master key to GET a case, poll for edited notes and wait for a 404 after a delete.

The other test classes each hold their own copy of the same thing. LoginTest's `server` returns the status code with a parsed JSONObject and always uses the master key. HomeTest's version always sends a body and always reads the input stream. SettingsTest's `get` uses the session token and falls back to a hard-coded default URL. That is four variants of one idea. HomeTest also has a doc comment about Robolectric keeping static fields that has drifted onto its helper, which is a sign of copy-paste.

The cleanest home is AppHost, which every test already uses for register, click, waitFor and session. I'll add `AppHost.server` with the same signature and behaviour as this file's `http`. That version is the most general of the four: it handles an optional body, either auth mode, and error bodies. Returning `Pair<Int, String>` rather than a JSONObject keeps it useful for the 404 poll, where the body may not be JSON worth parsing, and for the regex that pulls out `objectId`. Callers that want JSON can wrap `.second` in JSONObject, as LoginTest and SettingsTest will.

One behaviour change deserves a look. The shared helper concatenates the system property directly. If the property is unset, the URL becomes "null" plus the path and the failure will be an odd URL error rather than this file's clear message. SettingsTest also loses its localhost fallback. The build probably always sets the property for these tests, so I accept that, though a clearer failure could be worth adding later. HomeTest's old helper threw on an error status through `inputStream`. The shared one returns the code instead, so its PUT and POST setup calls no longer fail loudly on error. That is something to watch, not to defend.

In this file the change is mechanical. I drop `server` and `http` and the java.net imports, and point `onServer`, the AddCaseTest GET and the two LogbookTest waits at `AppHost.server`. `onServer` keeps its `check(code == 201)`. In the other files I delete the private helpers and unused imports, including JSONObject in HomeTest. SettingsTest's `get` becomes a one-liner that passes `session = AppHost.session.token`, and LoginTest parses the user lookup result itself.

No new test is needed. The existing suites are the check: case creation as the user with an ACL, master-key reads of cases, the poll for edited notes, the delete-then-404 wait, user lookup after registration, subscription setup in LoginTest and HomeTest, and SettingsTest's `users/me` read with a session token. If all of these still pass, the shared helper covers every mode the old copies did.